The saved-pages pager and its related action classes still type their callbacks with `sb.n_2` as the "no result" return type, and `PagerContent` returns `sb.n_2.a` when invoked. Everything else that calls into these classes, and every Kotlin lambda handed to them, works with Kotlin's standard `Unit`. These callbacks and the invoke result should use `kotlin.Unit` and `Unit.INSTANCE` throughout, so that Kotlin lambdas fit these signatures directly. It also means callers that look at the result get the value they expect. Nothing should change for callers beyond the type.

`PagerContent` extends `Gb.m_2`, implements `Fb.r_2`, and holds nine callbacks: `onStart`, `onRemove`, `onRename`, `onSelect`, `onOpen`, `onShare`, `onSchedule`, `onDismiss` and `onRefresh`. Each is a one-, two-, three- or zero-argument function type from `Fb`, with `sb.n_2` as the last type argument, which marks the result. The constructor takes the parameters with `? super` wildcards on the argument positions, then stores them through unchecked casts that drop the wildcards. `onRefresh` is the exception: it already has the exact stored type and is assigned directly. The invoke body ends by returning `sb.n_2.a`. What `sb.n_2` actually is stays unclear from its name. In every place it is used, though, it plays the role of "returns nothing".

The trouble is that the rest of the codebase means Kotlin's `Unit` by that. A Kotlin lambda passed as `onStart` or `onDismiss` returns `Unit.INSTANCE`, not `sb.n_2.a`. Because of erasure and the unchecked casts, nothing fails at construction. Still, the declared types disagree with what actually flows through them. Anything that inspects the object returned from invoking `PagerContent` also receives a singleton it probably does not expect. I want the declared result type and the returned value to agree with what Kotlin callers produce and consume.

The fix is to import `kotlin.Unit`, replace `sb.n_2` with `Unit` in every field type, constructor parameter and cast, and return `Unit.INSTANCE`. I considered leaving the parameters loosely typed with a wildcard on the result, for example `? extends Object`. That would hide the mismatch rather than resolve it, and it would still leave the invoke returning the wrong singleton. Swapping the concrete type keeps the existing shape: the same wildcard pattern on arguments, the same narrowing casts, and the direct assignment of `onRefresh`. The diff stays mechanical and easy to review.

The same pattern appears in the sibling classes that pass these callbacks around. `ActionDispatcher`, `SyncAction` and `SubmitFeedbackAction` in `app.more` all declare `Fb` function types ending in `sb.n_2` and return `sb.n_2.a` from `d()`. They have to move together. Otherwise a callback typed with `Unit` here would be handed to a constructor expecting `sb.n_2`, and the generic types would no longer line up at compile time. `SubmitFeedbackAction` imports `n_2` directly, so that import goes and `kotlin.Unit` replaces it. After the edit I still need a project-wide search for remaining `sb.n_2` references among these callback users. The callee `SavedItemsKt.SavedItems`, which `SyncAction` calls, needs a look too, to confirm its parameter types match.

A few edge cases to watch. The `pages` field uses a raw double cast from `e1_2<? extends List<? extends SavedPage>>`. It is unrelated to the result type and should stay exactly as it is. `super(4)` on `PagerContent` and `super(0)` on the other classes encode arity and must not change. The unchecked casts on the callbacks remain unchecked after the edit, so any wrong-type lambda would still only surface when invoked. The goal is that none remain. In `ActionDispatcher` the field assignments come before `super(0)`, and I'll leave that ordering alone.

A test should construct `PagerContent` with plain Kotlin lambdas for all nine callbacks and invoke it, asserting the result is `Unit.INSTANCE`. It should also check that each callback is reached with the expected arguments where the body triggers them. Similar checks on `d()` for `ActionDispatcher`, `SyncAction` and `SubmitFeedbackAction` would confirm they return `Unit.INSTANCE`. For `SyncAction`, it should also confirm the callbacks still reach `SavedItems` in their original positions, since a reorder would silently swap handlers.